When two parts of the program ask the resource loader for the same image and one of them later stops listening, the one that stays may end up without the image. Leaving should affect only the listener that leaves. The remaining listener should still get the image with a success status and its data, so that a screen is not left blank because another screen went away.

In ResourceLoader's load path, a request for a URL that already has an entry in listenersByKey goes through the block that deals with existing listeners. It then carries on into the code that follows, starting at the "int i" part, as if this were a brand-new request. I think the second listener is attached there, but the request is probably set up or queued a second time, and the two copies become tied to different listener lists. Unregistering the first listener can then tear down the entry that the second one relies on. The smallest fix is to return once the URL is already known, so a second listener only joins the pending request. I prefer this to making unregister smarter, because the bad state comes from the second setup and not from the removal. Which structures the later code touches, and whether the duplicate is queued or replaces an entry, still needs a look.

For the test, PhotoJobTest's headless photo run can register a listener that leaves and one that stays on the same big-image URL, then unregister the first. Those three calls run while holding the loader's lock, which probably keeps a fetch from starting before the unregister. After a pause, the test expects "kept listener: status 0, data true". I also update the class comment to cover this case.